The view binding classes in the databinding package, among them the stop screen bottom sheet binding, implement a root-view interface and use a child-lookup helper from a bare `viewbinding` package. Standard AndroidX code does not recognise these types. Code that expects an ordinary AndroidX view binding cannot accept these classes, and keeping a private copy of the library types serves no purpose. The bindings should present themselves as standard AndroidX view bindings and do their lookups through the AndroidX helper. Binding behaviour must not change: the same views are required, the same views are optional, and the same failures occur.

At present, StopScreenBottomSheetLayoutBinding declares that it implements RootViewProvider. Its getRoot override returns the LinearLayout root and carries a comment naming that interface. bind looks up each child through ChildViewFinder.findChildViewById. The lookups form a nested chain. Before each one, `i` is set to the id being looked up, so a missing view can be reported by id. Both types live in a bare `viewbinding` package, not in the AndroidX library, so these bindings cannot be passed to anything typed against androidx.viewbinding.ViewBinding.

The fix is to point the class at the real library types. It should implement androidx.viewbinding.ViewBinding, and every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. The same two-import swap and rename applies to the sibling bindings: LayoutOrderInfoSheetBinding, AdddestinationBinding, QuestionnaireFragmentBinding, and others. A partial migration would leave some bindings unusable with AndroidX-typed code. I considered making the local RootViewProvider extend ViewBinding and keeping the local finder. That would keep two parallel APIs alive for no benefit, so I am replacing the references directly.

Nothing in the binding logic should move. collapsedViewBottomLayout and routeLockedBadgeHandle stay uncast plain Views, so any view type with those ids is still accepted. The other required lookups keep their casts, so a view of the wrong type still throws ClassCastException, not the missing-view message. The root cast to LinearLayout stays where it is: after the stopScreenBottomExpandButton lookup succeeds and before the list lookup. The id assignments to `i` keep their order. The last three views, the ComposeView under 2131429565 and the plain views under 2131429581 and 2131429835, stay optional and may be null in the constructed binding. rootLayout is still passed twice, once as root and once as the container field.

One edge case needs checking: whether the AndroidX findChildViewById behaves like the local helper. I need to confirm that it searches only below the given root and returns null when nothing matches, not throwing. If the local finder behaved differently in either respect, the required/optional logic would quietly change, so I need to read its implementation before deleting it. I also need a look at the generic signature. In the order-info binding, some call sites assign the result to a typed local without a cast, which relies on a generic return type. The AndroidX method is generic, so those should still compile.

Beyond the binding classes, the project needs the androidx.viewbinding artifact on the classpath. That is probably already true if other AndroidX pieces are present, but the build file still needs a look. Once nothing references the local viewbinding package, it can probably be removed. Any callers typed against RootViewProvider must switch to ViewBinding, so I need to search the project for remaining uses. Comments such as the Javadoc in AdddestinationBinding that mentions RootViewProvider should name ViewBinding instead.

A test should assert that each binding class is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. For this binding, binding a complete layout should succeed, and removing each required id should throw the missing-view error. A layout without the three optional ids should still bind, with those fields null. A required id on a view of the wrong type should produce ClassCastException.